The video playback activity builds its first-run newbie guides for the cash and step-cash highlights through a home-grown wrapper. That wrapper consists of the `guide.GuideBuilder` builder plus the `guidelistener.GuideLayoutListener` and `guidelistener.GuideChangedListener` callbacks. The sibling KS2 playback activity is moving to the NewbieGuide library's own builder and listener interfaces, so this activity needs the same treatment. Both guides should behave as they do now. That means the same labels, the same show-once behaviour, and the same layouts and analytics in the callbacks, all driven directly by the library rather than the wrapper.

Both guides in this activity, `grid_view_guide_3` and `grid_view_guide_4`, are built the same way today. The activity constructs a `GuidePage` with a highlight and sets a layout resource. It then attaches a `guidelistener.GuideLayoutListener` to find the arrow icon or the title views. It builds the controller with `guide.GuideBuilder.create(this).setTag(...).setAlwaysShow(false).addGuidePage(...).setGuideListener(new guidelistener.GuideChangedListener() {...})`. These are referenced by fully qualified names rather than imports. The callback signatures already take `com.app.hubert.guide.core.Controller`, and `HighLight` is already imported from the hubert package. So the wrapper probably sits thinly over NewbieGuide and adds nothing the library lacks.

The need is consistency. The KS2 activity drops its imports of `guide.GuideBuilder`, `guidelistener.GuideChangedListener` and `guidelistener.GuideLayoutListener`. It switches to `NewbieGuide.with(...)`, `setLabel`, `alwaysShow` and `setOnGuideChangedListener`. If this activity keeps the wrapper, it becomes one of the few callers still holding the wrapper alive. That would block its removal and leave two ways of doing the same thing.

The plan is a direct mapping. `GuideBuilder.create(activity)` becomes `NewbieGuide.with(activity)` and `setTag` becomes `setLabel`. `setAlwaysShow(false)` becomes `alwaysShow(false)`, and `setGuideListener` becomes `setOnGuideChangedListener`. The two listener types become `OnLayoutInflatedListener` and `OnGuideChangedListener`, imported from `com.app.hubert.guide.listener`, with `NewbieGuide` imported alongside them. The overridden method names and their `View`/`Controller` parameters already match what those interfaces declare, so the bodies stay untouched. I could instead repoint the wrapper classes or leave the fully qualified style in place. Importing the library types matches what the KS2 file does and keeps the call sites short.

The risky part is that the label string drives NewbieGuide's show-once bookkeeping. If "grid_view_guide_3" and "grid_view_guide_4" are kept exactly, users who have already seen the guides will not see them again. I still need to check that the wrapper's `setTag` passed the tag straight through as the label, without a prefix. If it added one, the stored keys change and the guides would reappear once. I also need to look at what the wrapper does in `onRemoved`, and in any extra hooks, that the callers might have relied on. Once every caller has moved over, the wrapper packages can be deleted. That step depends on the other files that change with this one.

A test should open the activity on a fresh install. It should check that each guide appears once, inflates its layout with the arrow or title filled in, and fires the `onShowed` analytics. A relaunch should not show either guide again, since the controller is built with `alwaysShow(false)`. Reusing an install where the guides were already shown under the old code should confirm that the label keys still match.